Loading saved data from a file can leave the file handle open. If opening the file succeeds but building the object reader fails, for example on a corrupt or empty save file, the underlying stream is never closed. Every failed load then leaks a file descriptor and may keep the file locked.

Right now the load method nests the FileInputStream directly inside the ObjectInputStream constructor. The finally block only closes `in`, and only when it is non-null. ObjectInputStream's constructor reads the stream header, so a truncated or non-serialized file throws an IOException inside the constructor. In that case `in` is never assigned, and the FileInputStream created just before it has no reference left to close it. The IOException is caught and printed, so callers never notice that anything leaked.

I'll hold the file stream in its own variable, `fis`. When `in` exists, closing it still closes the underlying file as before. When only `fis` exists, I close `fis` directly in an else branch, which avoids closing the same stream twice. Try-with-resources would be the neater fix, but I'm keeping the existing finally structure to make a minimal, consistent change. A test should feed in an empty or garbage file and confirm that the method returns after printing the stack trace and that the file can be deleted or reopened afterwards.